The shortcut-key menu on the stream screen (window switch, task manager, copy, paste, select all, close window) talks to the stream screen through callback names that don't match those used by the float menu and the other menu panels. The same alt-tab action is called something different in different views. This makes the menus hard to keep in step, and one implementation cannot serve all of them. The shortcut-key menu should call the single shared settings-menu contract that the stream screen presenter implements. Every button must behave exactly as it does now.

Today `ShortcutKeyMenuView` drives its listener through its own vocabulary: `setWindowSwitch`, `openTaskManager`, `copy`, `paste`, `selectAll` and `close`. Other panels say the same things differently. For example, `RelayFansTwoView` reports the window switch through `onWindowSwitchChanged`. The need is to move this view onto the one listener contract that `GameStreamActPresenter` implements. So I rename each call to that contract's method. The window switch becomes `onAltTab`. Copy, paste and select all become `onCopy`, `onPaste` and `onSelectAll`. Close becomes `onCloseWindow`. The task manager maps to `onSpecialKey`, which the contract documents as opening the task manager on the cloud PC. That name says less than the old one, and the reason for it is unclear, but I follow the contract rather than adding a private alias.

I could wrap the new listener in an adapter that keeps the old names. That would leave two vocabularies alive, which is the problem I am fixing, so I rename the call sites directly. Behaviour has to stay identical. `releaseWindowSwitch` only fires when a listener exists and `windowSwitchHolded` is true. It clears the flag before it sends `(false, true)`, so a second call sends nothing. The window-switch click passes the current flag before setting it to true: false on the first press, true on repeats. Every other button releases a held switch before its own action reaches the listener. The tracking codes 108 through 112 stay attached to the same buttons.

The declared type of `settingMenuListener` in this view probably needs to become the shared interface, and the code that wires it in still needs a look. `FloatMenuLayout` and `RelayFansTwoView` move to the same contract alongside this view. A test with a mock listener should pin down several things. Two window-switch taps give `onAltTab(false, false)` and then `onAltTab(true, false)`. A following copy tap gives `onAltTab(false, true)` strictly before `onCopy`. Calling `releaseWindowSwitch` twice sends the release only once. The task-manager button reaches `onSpecialKey`.